The My Trips pager adapter extends a class named m_2 and overrides a method named c(). Neither name says what it is, so the adapter is hard to follow and maintain. It should read as an ordinary ViewPager fragment adapter that reports its page count in the usual way.

Today MyTripsPagerAdapter extends androidx.fragment.app.m_2 and overrides c() to return fragments.size(). It is unclear what that class and method really are. From how the adapter is used, it is probably the fragment pager adapter, and c() is its page count. The callers show this: MyTripsFragment loops over adapter.c() to label tabs after setupWithViewPager, and it reads getPageTitle(i) next to it. So I'll make the adapter extend FragmentPagerAdapter and rename the override to getCount(). Keeping an unclear superclass would leave every caller tied to names nobody can read.

The rename breaks any caller of c(). In MyTripsFragment, setTabTitles has to call getCount() in both the loop bound and the tab_title_param arguments. That class has similar unclear calls, such as G0(), n(), W1() and tab.m(), and I'll move those to their standard names at the same time. Other files may call c() too and need a check. A test should confirm that getCount() equals the number of addFragment calls and that each tab gets its 1-based content description.